The VOD module screen has several robustness problems. Tapping a banner whose link no app can open crashes the screen unless the banner's type is 0. When a module has no categories or collections, the empty message appears but the loading indicator can keep spinning and the old grid content stays visible. After a reload, banner rotation can resume from a stale position. Coroutines that touch views can also outlive the fragment's view. The screen should handle all of these gracefully, without crashing or showing stale state.

In the banner click handler, a non-channel banner builds an ACTION_VIEW intent from `banner.action`. Only the type 0 branch wraps `startActivity` in a try/catch for `ActivityNotFoundException`, so every other type crashes when no activity resolves the URI. I'll guard the else branch the same way and log with `Logger.e`. Collapsing the two branches into one would be tidier. I'm keeping the `type == 0` split for now and only fixing the comment so it says every non-channel type is guarded.

When both `module?.categories` and `module?.collections` are empty, the rendering path shows `binding.message` and returns early. It never clears the loading state or the grid. I'll call `setLoading(false)` and set `binding.gridContent.adapter = null` before returning, so a module that goes empty on refresh doesn't leave old rows under the message.

In `loadModule`, a success clears and repopulates `banners` but keeps `bannerIndex`. If the new list is shorter, `showCurrentBanner` could point past the end or start mid-rotation, so I'll reset the index to 0 alongside the clear. Both `loadModule` and the continue-watching refresh use the fragment's `lifecycleScope`. That scope outlives the view, so `binding` and `rowsAdapter` can be touched after `onDestroyView`. I'll switch both to `viewLifecycleOwner.lifecycleScope`. I still need to check that `loadModule` is never called before the view exists, because `viewLifecycleOwner` throws there.

Tests should cover three things. A banner with an unresolvable action and a nonzero type must not crash. An empty module must hide the loader and leave no adapter. A reload with fewer banners must start at index 0.